The match summary tab screen no longer builds against the rest of the app. It refers to a countdown timer in a package that no longer holds it, to a content-compat helper under an unclear package name instead of the standard AndroidX one, and to a view pager binding field by a name the layout binding does not use. The screen should compile again and keep its tabs and periodic refresh. Refresh should follow the app's auto-refresh decision rather than only the match's live flag. The screen's content should also be padded clear of the system bars under the coloured status bar.

Right now the activity imports ContextCompat from an oddly named package, c.h.d, and CountdownTimer from a util package. Other screens in the project are switching to the ui2 package for CountdownTimer, ApiEndpoints and MatchRefreshListener, and to the real AndroidX and Retrofit classes. So I point CountdownTimer at ui2 and take ContextCompat from androidx.core.content. The generated MatchSummaryTab2Binding exposes the pager as vpager, not viewPager, so both the setupViewPager call and tabs.setupWithViewPager have to use binding.vpager. The call order stays the same: the pager is set up first, then the tabs are attached to it.

The refresh gate is the part that changes behaviour. onCreate and the timer's finish callback both check app.isLive() before starting or restarting the refresh loop. I switch both to app.isAutoRefresh() so the two checks agree. If only one changed, the loop could start under one rule and keep rescheduling under another. I still need to confirm that MyApp_Class actually defines isAutoRefresh and how it relates to the live state. The existing comment says refresh runs only for a live match at creation time, so that comment probably needs a second look once I know what isAutoRefresh means.

For the status bar I add a small inner helper with applyInsets. It uses ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content to pad that view by the left, top, right and bottom system window insets, and it returns the insets unconsumed. I make it an inner class so it can reach findViewById directly, and expose it through getUiHelper. Each call returns a new instance, which is harmless because the helper holds no state. Whoever wants the padding has to call applyInsets. Tests should check that refresh starts and restarts only when isAutoRefresh is true, that the tabs bind to vpager, and that the content view's padding matches the insets it receives.